When a coroutine that calls one of the suspend queries in AppInteractionDao is cancelled, the running SQLite query is not told. It keeps going until it finishes on its own. The same is true of several other DAOs. Cancelling the caller should also abort the in-flight query, so that abandoned reads stop using a connection and CPU.

Each of the two suspend reads here, the one returning AppInteractionPromptEntity and the one returning AppInteractionEntity, creates a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, __db.query(_statement, null) gets null in place of the signal. The query therefore has no link to it. Cancelling the coroutine can only take effect after the cursor has been built and read. The signal exists but never reaches the query.

The fix is to pass _cancellationSignal into __db.query in both places. A separate cancellation mechanism would duplicate what the signal already carries, so I am not adding one. Cursor reading, column lookup by "prompt_key", "last_seen_version", "interaction_key" and "count", and the try block that follows are unchanged. The same null-versus-signal pattern needs fixing in the other DAOs: QueuesIssuesPagingKeysDao, RecentInstancesDao (through DBUtil.query), PushRegistrationDao, ServerAnalyticDao and QueuesDao. A test should cancel a coroutine during one of these reads and check that the query is aborted rather than returning a result. A second test should check that an uncancelled read still returns the same entity.